The button content in the activation flow reads its busy flag from a separate UI state type, which no longer matches where the app keeps license status. While a license operation is running, the button should still show its small progress indicator, driven by the same shared license state the rest of the app uses.

Right now the Button content lambda in ComposeSlot casts the captured `cleanup` object to `ActivationState` and checks `isActivating`. When that flag is true it renders the 18-size progress indicator instead of the normal label. Since the busy state is moving to `LicenseInfo` and its `isProcessing` field, the cast has to follow. Otherwise whatever builds this slot would hand in a `LicenseInfo`, and the cast would fail at runtime as soon as the button draws. I could keep `ActivationState` as a thin wrapper around the new type, but that duplicates the same flag in two places and lets them drift apart. Pointing the one reading site at `LicenseInfo` directly is simpler.

I still need to check the code that creates this ComposeSlot case. It has to actually pass a `LicenseInfo` as `cleanup`, and the import swap only covers the type name. The rest of the branch, including the composer group calls, stays as it is. A test should confirm that the spinner appears when `isProcessing` is true and that the regular button content appears when it is false.